The liability notice dialog breaks when the activity is recreated, for example after a rotation. Its POI category is set only when the notice is first shown, so the copy the system restores never gets it and crashes. The notice should survive a rotation and still display correctly for the category it was opened with, e.g. for e-charging.

Right now LiabilitySheetDialog keeps poiCategory in a lateinit var, which the companion show() assigns on the instance before showing it. On a configuration change the FragmentManager rebuilds the dialog through its no-arg constructor, and nothing sets the field again. So onViewCreated reads an uninitialized lateinit and throws. The KDoc already admits this: the category must come through show(), and any other way of creating the fragment throws.

The usual fix is to put the category in the fragment arguments, since the framework saves and restores those. In show() I set arguments to bundleOf with a private key, and I turn poiCategory into a lazy read of requireArguments().getSerializable cast to PoiCategory. That means PoiCategory has to be Serializable, and it probably is an enum, so I should confirm. A fragment created without show() still throws, and the comment should say that. The test should show the dialog for E_CHARGING, save and recreate the activity, look up the "bottomSheet" tag, and check that the category-specific view ivLiabilityDialogBM is GONE.